The layout code for the bottom part of the portrait display is hard to follow. Its constructor, onLayout and onMeasure use parameters and locals with meaningless names such as i6, i10 and i13, and it passes the measure-spec mode as a bare integer. Reviewing the padding, the vertical offsets or the centring of the handle means decoding each value by hand. I want the names and constants in these methods to say what they mean, so the sizing logic can be checked and changed with confidence. How the view measures and positions its children must not change.

This view measures and places two children, the previous-line display and the handle, using weights read from resources in the constructor. In onMeasure it takes the width and height from the incoming specs and derives a horizontal padding from horizontalPaddingWeight over totalHorizontalWeight. It then gives each child an exact size: the previous line spans the width minus both paddings, and the handle gets a share of width and height from its own weights. In onLayout it recomputes a padding from the right-minus-left span, puts the previous line below a gap given by betweenSeparatorAndPreviousWeight, and puts the handle further down, centred horizontally. The logic is fine, but none of it is readable. The arguments are i6, i10, i11 and i12, the intermediates are i13 through i16, and the measure mode appears as 1073741824.

The fix is a naming pass and nothing more. The onLayout arguments become changed, left, top, right and bottom, following View's own signature. The onMeasure arguments become widthMeasureSpec and heightMeasureSpec. The intermediates become width, height, horizontalPadding, previousTop and handleTop. The literal becomes View.MeasureSpec.EXACTLY, which has the value 1073741824 (1 << 30), so the specs passed to the children are bit-for-bit the same. The constructor's style argument becomes defStyleAttr. In the defaults constructor, the int and the marker become mask and marker, which matches the existing comment about bits 2 and 4.

I thought about going further, for example pulling the padding calculation into a shared helper or naming an intermediate for bottom minus top. I am not doing that. onMeasure divides by totalHorizontalWeight, while onLayout divides by twice horizontalPaddingWeight plus horizontalContentWeight. Whether those two always agree depends on how totalHorizontalWeight is set up, and that still needs a look. Merging them now would quietly change behaviour if they differ. Keeping every expression as it is, including where the casts to int sit and the order of operations, keeps the truncation identical. Any unification can be judged on its own later.

The edge cases are all about keeping the numbers exactly the same. The handle's left is width / 2 minus half its measured width, and its right is width / 2 plus half its measured width. With odd sizes the integer halving can leave the handle one pixel off centre, as the existing comment says, and that stays as it is. The vertical offsets still multiply the height span by the weight before dividing by totalVerticalWeight. The mask checks still test (mask & 2) and (mask & 4) in the same way. Some locals in onMeasure and onLayout now share the names width and horizontalPadding, but they are separate locals in separate methods, so nothing clashes.

Nothing else should need to change. The methods keep their signatures apart from parameter names, and Java callers never depend on those names. The defaults constructor still calls this(context, attributeSet, 0, 4, null) and passes through to the three-argument constructor the same way.

A test should pin down that the output stays the same. For a given pair of exact specs, each child should be measured with EXACTLY mode and the same sizes as before. For given bounds, the children should land at the same rectangles, for example the handle spanning 480 to 600 for a 1080 px width and a 120 px handle. An odd width should also be included so the one-pixel halving behaviour stays covered.